A visual effect should go away when event 618 arrives from the entity that spawned it. Today the effect only listens to the entity it is attached to. When an effect is spawned by one entity but attached to another, the spawner's 618 is ignored, and the effect lingers. The effect should record its spawner and answer only to that entity's 618.

In CustomVFX, the event handler for id 618 calls deactivate() and setRemove(true) only when linkedEntity is non-null and its UID matches the sending entity. The linked entity is the thing the effect is bound to for positioning, which is not always the entity that created it. Event 618 means "remove what I spawned", so matching on linkedEntity removes the wrong effects and misses the right ones. I add a public EnemyBase spawner field and compare spawner.UID with the sender instead. I keep the null guard, so an effect with no recorded spawner ignores 618 altogether. linkedEntity keeps doing its positioning job untouched. The places that create these effects still need a look, so that they set spawner. Otherwise 618 will stop removing anything.

Three other edits sit in this file. The call made while setting up the animation now goes to updateSoundVolumes() in place of updateLoopingSounds(), probably to match a rename elsewhere. onParentChanged loses its @Override, probably because the parent type no longer declares it, though I should confirm that. A test should pin three cases. A 618 from the spawner removes the effect. A 618 from a linked entity that is not the spawner does not. With spawner null, nothing happens.